The Santa edit-wishes screen looks up its strings through the separate ResourceIds holder. That holder covers the back and save buttons, the edit-wishes title, the clear button and the "selected N of max" counter. Other Santa screens have the same dependency: members, add-wish and the member row. We want these lookups to go straight through the app module's generated R class for strings and drawables. Every screen should then reference resources the same way, and nothing should depend on the intermediate resources holder. That keeps IDs in sync with the actual resource files. Visible text and behaviour must not change.

Right now SantaEditWishesScreenKt resolves every piece of visible text from integer IDs held in app.resources2.ResourceIds. Each one except the counter goes through StringResources_androidKt.stringResource. The back label and the save label use the title style. The title is resolved via a local titleRes and drawn with the body style. The clear label uses the label style. The counter is formatted with StringResources_androidKt.b and two format arguments: the size of getSelectedWishes() from the unwrapped state, and the literal 10. The only thing this file needs from ResourceIds is those five integers.

The need is consistency and a single source of truth. ResourceIds is an extra layer that has to mirror the real resource table, and it can drift. The project already has com.peldavia.start.R, and the neighbouring screens are moving onto it too. SantaMembersScreen's header and load-more row, the wishes section header and the add-wish view all switch to it. The member view also drops its StringResources and ComposeStringResources wrappers in favour of stringResource and painterResource with R.drawable. If this file keeps the old holder, the holder has to stay alive for one screen.

The simplest route is to import com.peldavia.start.R and swap each ResourceIds.x for R.string.x under the same name. That covers backButton, editWishesTitle, saveButton, clearButton and selectedCounter, and then I drop the ResourceIds import. I considered keeping ResourceIds as a thin alias that forwards to R. That would keep the indirection we are trying to remove. The call shapes stay exactly as they are: same composer, same flags (0 for the plain lookups, 64 for the formatted counter), and the same typography and colour calls. So only the source of the ID changes. I also leave the title's local titleRes variable and the counter's Object array untouched.

The edge cases are about names and formats. Each of the five names has to exist as a string resource under R.string with the same spelling. I still need to confirm that editWishesTitle and selectedCounter really are string entries and not something else that the old holder happened to expose as ints. selectedCounter must still hold two placeholders, the selected count and then the maximum. The comment beside it says the maximum of 10 must match the limit enforced in WishItemContent, and I am not touching that coupling. If the R value behind a name differs from what ResourceIds returned, the text would silently change. That is worth a look in the resource files rather than an assumption.

Other files change alongside this one. The members screen, the wishes section header, the add-wish view and the member view all need the same import swap. Their old ResourceIds, ResourceDrawables, StringIds and resources-wrapper imports go too. Once every caller has moved, the old holders probably have no users left. I still need to check the rest of the project before deciding whether to delete them.

A test should render the edit-wishes screen and assert the same five texts appear as before. That means the back label, the title, the save label when it is shown, the clear label, and the counter. The counter should read correctly with zero selected and with several selected against the maximum of 10. A compile check for the whole module is the main guard, because a misspelled R.string name fails at build time rather than at runtime.